The static flag on BaseApplication that RegistActivity sets after a successful registration, and that the home page reads to show the new-user "gain pass" dialog once, is called debugEnabled. The name suggests a debug or developer switch, but it means "the user just registered." Anyone reading the home page code is misled: it looks as if the dialog only appears in debug builds, and as if debug mode forces the logged-out state. The flag should be renamed so its name matches its meaning. Behaviour must not change.

Right now HomePageFragment checks BaseApplication.debugEnabled in five places. In onRefresh, initViews and onResume it sets loggedIn to false when the flag is on, and otherwise sets loggedIn to true when BaseApplication.loggedIn is on. In onResume and again after the user data loads, a true flag triggers initGainPassDialog, shows gainPassDialog, sizes its window from the screen width, and then clears the flag. The field's own javadoc in BaseApplication already says "Just registered: the home tab shows the new-user dialog once." RegistActivity sets it to true next to loggedIn and sessionExpired. So the only problem is the identifier: the flag has nothing to do with debugging.

I am renaming the field to justRegistered rather than adding a new flag alongside the old one. Keeping debugEnabled as an alias would leave the misleading name in place, and two fields could drift out of sync. Because it is a public static field, every reader and writer has to change together. That means the field declaration in BaseApplication, the assignment in RegistActivity, every read and reset in HomePageFragment, and the line in HomePopupsTest that simulates the state after registration. Anything else that touches the old name fails to compile, so the compiler will catch any reference I miss. I still need to search the project for any reflective or string-based use, which the compiler would not catch.

The behaviour should stay exactly as it is. The dialog still shows once, and the flag is still cleared right after the dialog is shown. HomePopupsTest.newUserGetsPassDialogLeadingToCoupons already covers this. It sets the flag, starts MainActivity, clicks gain_pass_btn and expects MyCardActivity to start next. With only the field name updated, it should keep passing and confirm the rename is purely cosmetic.